Screens that subscribe to the default EventBus in onCreate stay registered after they are destroyed. The bus keeps a reference to each dead activity and can keep delivering events to it. Screens built on the shared base activity should be unsubscribed automatically when destroyed, so nothing lingers or leaks.

Today BaseActivity handles onStop, where it resets interrupted, but it does nothing on destruction. Any subclass that calls EventBus.getDefault().register(this) in onCreate stays on the default bus's subscriber list after it dies. That leaks the activity and lets events reach a dead screen. I could add an unregister call to every subscribing screen. One override of onDestroy in the base class is less repetitive, and future screens cannot forget it. The call has to be guarded with isRegistered, because many screens never subscribe, and unregistering a class that was never registered only logs a warning in EventBus. I call super.onDestroy() after unregistering, so no event is delivered during teardown. I'll update the class comment to describe this behaviour.

On the test side, the test application now resets singletons per test, so the manual WiesnTestData.clear calls can go. A test should show that once an activity is destroyed it is no longer registered on the default bus. Destroying a screen that never subscribed should not throw.